On the call-shuttle screen the back button is shown and hidden the wrong way round. It is hidden while the user is still confirming a call and can't leave. It is shown while waiting for a driver to answer. Swap this.

Right now the activity hides the title bar's left (back) button in its initial setup. The wait-for-answer branch, when orderState becomes 0, turns the button on. The cancel/reset path, which returns to "确认呼叫" and sets orderState to -1, turns it off again. So the user can't back out of the confirm screen before placing an order. Yet they can navigate away while an order is waiting for a response, which probably leaves a pending order with no visible state. The logic of each setLeftVisible call is simply inverted.

I'll flip all three calls, not restructure the state handling. Initial setup and the reset-to-confirm path show the button; the waiting state hides it. Hiding it doesn't cover the hardware back key. Whether onBackPressed also needs guarding in the waiting state still needs a look. Other states such as orderState 1 probably need checking too, to confirm which visibility they expect. A test should check the button is visible on entry and after cancel, and hidden while waiting.